Three of the symbologies that BarCode exposes can't be drawn at all. Calling newAusPost4S, newIntelligentMail or newDatabar always throws UnsupportedOperationException. That leaves users without Australia Post 4-state customer barcodes, USPS Intelligent Mail barcodes, or GS1 DataBar Omnidirectional symbols on their pages. Each of these factories should produce a real symbol with sensible default sizes that can be placed and rescaled like the other bar codes. Bad input, such as a non-digit in an Australia Post DPID, should be rejected with IllegalArgumentException, which is how the other symbologies already report it.

Right now the three factory methods on BarCode are stubs. Each one throws UnsupportedOperationException and says so in its Javadoc. The other symbologies work differently: they either build their own module grid or call out to a library, and the decode tests already use zxing readers to check them. All three missing symbologies involve real work to encode. Intelligent Mail needs its codeword and CRC tables, Australia Post needs Reed-Solomon parity, and DataBar needs its widths arithmetic. Hand-writing all of that is a lot of code to get right. I'd sooner use okapibarcode, which already places the bars, and put a single subclass over it. That subclass sets content with no human-readable text, turns OkapiInputException into IllegalArgumentException, and keeps the symbol's rectangles. It then scales them to whatever width and height are set.

Okapi gives each rectangle a y measured down from the top. The canvas probably draws upward, so when drawing I have to flip each bar to rows minus y minus height. The module count is taken as the right-most bar edge. For default sizes, the postal codes use a 1.44 pt module, with heights of 14.4 and 11.52. DataBar uses a 0.936 pt module, about 0.33 mm, and is 33 modules high. The DataBar method has boolean flags, but they have no meaning here, so the Javadoc says plainly that they are ignored. I also need to update the Javadoc of all three methods to describe what input is accepted.

The postal codes can't be decoded by zxing, so for those I'll reuse the existing bars() helper, which reads the bar pattern along a row. For Intelligent Mail, the test is the USPS-B-3200 example, tracking code 01234567094987654321 with routing code 01234567891. The test checks the full 65-bar string.

For Australia Post, DPID 39987520 should give start AT, FCC 11, the DPID encoded by the N table, a T filler, the parity, and stop AT. This pins down both the table lookup and the Reed-Solomon output. DataBar can be decoded with RSS14Reader. I'll scale it to 4 pixels a module, since 4 / 0.936 is the scale factor. Input 2001234567890 should come back with its check digit as 20012345678909. Finally, an invalid-input test should confirm that "3998752A" throws IllegalArgumentException rather than leaking an okapi exception.